The scan plugin refers to the authorization switch and the login-error check by names that do not match the cleaned-up names the other plugins now use, such as the video plugin. It should use the same names as they do, and its behavior must stay exactly as it is.

Today WVScan reads `authorizeEnabled` from the remote switch config. When that flag is false it goes straight to `scanWithPermission`; otherwise it goes to `scanWithAuthorization`. On the authorization path it asks `PluginAuthorize` for an error string, and if the string is non-empty it calls `sendErrorMsg` before any permission check. The helper names are being tidied across the project. WVVideo is moving from `PluginAuthorize.a()` to `getLoginError`, and SPUtils gets readable names. The config field becomes `enabled`. WVScan still uses the old accessors and would probably stop building.

I rename the call sites rather than keep the old names as aliases, because two names for one login check is exactly the confusion being removed. The negation, the empty-string test and the order of checks stay the same. I still need to confirm that `enabled` really is the same authorization switch and not a broader flag. A test should pin down three things. With the switch off, only the permission path runs. With the switch on and a login error, that message is sent before any permission request. With an empty error, the call proceeds to the permission check.